The pager-page holder that shows a vertical list of LikeFollowBean items no longer fits the reworked circle holder base class and presenter API. Its generic arguments are in the wrong order, it reaches its presenter through casts, and it still calls the old params methods. It should build against the current base class and presenter, use the presenter with its real type, and keep the same divider layout.

LikeFollowVpHolder declares BaseCircleThirdHolder<FollowPresenter, List<LikeFollowBean>>, but the base takes DATA first and then P, which is bounded by BaseCirclePresenter. The arguments are therefore reversed. In setupRecyclerView the holder fetches the presenter with getParentPresenter(), casts it to FollowPresenter (once nullable, twice not), and sizes the divider through getParams().dpToPx(getParams().getDividerMargin()). The base now exposes the presenter as a protected val parentPresenter of type P, and the sibling holders have moved from getParams() to styler() and from getImageLoader() to imageLoadHelper(). That leaves this holder behind.

I will swap the type arguments to <List<LikeFollowBean>, FollowPresenter> so that parentPresenter is already a FollowPresenter. That removes the casts entirely. I could keep getParentPresenter() with casts, but that hides type errors, and the typed property makes it unnecessary. The divider margin will come from styler().scaledPx(styler().getDividerMargin()). I still need to confirm that scaledPx converts the same way dpToPx did. The left value stays as the first and third arguments of LineItemDecoration. The property is non-null, so the comment about an unchecked null cast probably no longer applies and needs a look. Other holders renamed bindData to onBindItem, so this holder's override also needs checking. A test should pin down that the adapter receives the holder's presenter and that the decoration inset equals the scaled divider margin.